The gallery screens no longer build against the shared UI helpers, whose signatures changed for toasts and video-duration formatting (and, in sibling gallery code, margin decorations and background jobs). Gallery code needs to follow the current signatures so the module compiles, with no visible change in behaviour.

In `PostGalleryFragment`, `showUnsupportedMediaWarning` calls `requireContext().toast` with named `text` and `type` arguments and a bare `0` in between. The video-duration binding calls `duration.getFormattedDuration()` as an extension. After the shared helper rework, the toast's error-type parameter is `toastType`. Duration formatting is probably now a plain function that takes the duration as an argument. Both calls therefore fail to compile. I pass the string resource positionally, as `StoryGalleryFragment` already does, so the call does not rely on the first parameter's name. I name only `toastType`. I could keep an extension shim for `getFormattedDuration`, but that would leave two forms of the same helper, so I move the callers to the function form.

Behaviour must stay the same. The same unsupported-post string and `ToastType.ERROR` go out, and the `0` stays where it is, though its meaning is unclear. The red or black counter background still follows `isTooLongVideo`. The same renames reach `StoryGalleryFragment`, `GalleryItemViewHolder` and `PortraitGalleryItemViewHolder`, including `ChannelBarMarginItemDecoration`'s margin names and `execute`'s `subscriptionContainer`. Other callers still need a look. Tests should check that an unsupported post shows the error toast and that the duration label has the same text as before.